Widget subclasses don't agree on constructor argument order or meaning. LabelItem passes the id where the base widget expects x, so its position, size and id get shifted. Every widget should take the same argument order, with names that say what each value really is.

Widget's constructor takes (screen, container, x, y, width, height, id, …), but LabelItem calls super with id first, then x, y, width and height. As a result, id lands in x, x in y, y in width, width in height, and height becomes the id. LabelItem's own names (gapX, background, gapY, visible, selected, selectable) also don't match what Widget does with those values. Widget treats them as fontId, backColor, borderColor, active, bold and focusable, and fontId is passed to renderShaded as a colour.

I'll move id to the front of Widget's signature rather than reorder LabelItem's call, because LabelItem already calls super in that order. I'll rename fontId to textColor, bold to outlined and container to font. TextInput must switch to the new order. Widget's call into Actor also changes to put id first, so Actor's constructor needs a look. Every positional caller of these constructors must be checked. A test should confirm a LabelItem's widget fields equal the passed id, x, y, width and height, and that TextInput keeps its placement.